In GPPWebViewActivity, the root layout and the title bar fields are named with generic type-style names, `viewGroup` and `textView`. These names don't say what the views are. The fields should be renamed after their roles, so the web view screen setup is easier to read and maintain. Behavior must not change.

GPPWebViewActivity keeps two lateinit fields, `viewGroup` (a ConstraintLayout) and `textView` (a TextView). Their doc comments already say "rootContainer grid" and "title bar text view". In setup, they are looked up by `R.id.root_container` and `R.id.webview_header_text`. The container then gets layout params built from the webViewData margins, and the text view shows `webViewData.title`. The names only repeat the types, so anyone reading the margin and title code has to go back to the comments or the ids to know which view is meant. I'll name them after the ids, `rootContainer` and `headerText`. That fits the existing comment and the nearby `closeButton` local.

This is a pure rename. The ids, the margin logic and the title assignment stay the same. Both fields are public lateinit properties, so other classes or layouts might refer to them. No other file changes, but a project-wide search for `viewGroup` and `textView` on this activity is still worth doing. A test would only need to confirm that the header text shows the title and the margins are still applied.